The view binding for the hotel review gate selector item refers to its resources through `R$id` and `R$layout` imported from `com.calbelor.core`. These are not the normal way Java source names the nested resource classes, so the reference style is odd and inconsistent with what a developer would write. The binding should refer to the core module's `R` class in the usual form for its layout and ids, so it reads and builds like ordinary Java. Its inflate and bind behaviour must stay unchanged.

Today `HlHotelReviewItemGateSelectorBinding` imports `R$id` and `R$layout` from `com.calbelor.core`. `inflate` uses `R$layout.hl_hotel_review_item_gate_selector`, inflating with attach set to false and then calling `parent.addView(root)` when `attachToParent` is true. `bind` looks up `chevron`, `divider`, `filterTag` and `title` in that nested order before building the binding around the `DetailedReviewsGateSelectorView` root. The dollar-sign names are unusual for Java source and are unclear in form. The usual way to write this is to import the outer `com.calbelor.core.R` and qualify members as `R.layout` and `R.id`. A static import of the nested classes would also work, but importing `R` once matches the convention and reads the same way everywhere.

I only change the resource references: the single `R` import, the layout in `inflate`, and the four id lookups in `bind`. The nesting, the null checks, the cast of the root, and the missing-view path stay as they are. The sibling bindings in the same module and in the flights filters module have the same dollar-sign references and get the same treatment against their own `R` class. I still need to sweep for any leftovers. A test should inflate the layout and confirm that all four fields are populated. It should also bind a root that lacks one child and check that the failure still reports the first missing id in the same order as now.